The search-engine UI pieces (icon content, item content, open-URL actions) hold each engine as a project-local pair type, `zc.f_2`, and read its fields `.a` and `.b`. Callers have to build that type instead of the standard Kotlin `Pair`. Replace it with `kotlin.Pair` everywhere these components take or store an engine, so the code is easier to read and to interoperate with.

Right now EngineIconContent stores an engine as a `zc.f_2<Integer, String>`, and its constructor takes one. When it renders, it reads `engine2.a` as the drawable resource id, sized 50 with padding 10. It is unclear what `zc.f_2` is beyond a two-field holder, and the sibling classes use it the same way. EngineItemContent, SearchEngineItem and SearchEngineItemContent pass it along, and IconItem and IconLabelContent read `.a` as the drawable resource id. ViewUrlAction and OpenLinkAction read `.b` as the URL for the ACTION_VIEW intent. Several of these also return `zc.l_2.a` where `Unit.INSTANCE` belongs.

I will switch the field type, the constructor parameter and the local to `kotlin.Pair<Integer, String>`, and read `getFirst()` where the code used `.a`. I am changing the type at every boundary, not wrapping or converting at a single entry point. A conversion layer would leave two pair types in the code with no benefit. EngineIconContent already returns `Unit.INSTANCE`, so it only needs the new import. Every constructor call site has to pass a `Pair` now, including files I have not opened yet, so those still need a look. A test should check two things: the painter gets the first value as the resource id, and the open actions parse the second value as the intent's data URI.